On the border detail screen, tapping Call with a valid contact number does not place the call when GPS is off. It only shows the GPS dialog, which has nothing to do with calling. The screen should act like the port detail screen. If the app lacks call permission, the tap asks for it. Once permission is granted, the tap dials. The call menu item also needs to be shown correctly when a contact exists.

Right now onCall in BorderDetailActivity checks hasContact() and StringUtils.isValidPhone(detail.contacto). It then gates dialing on mapHelper.isGpsEnabled() and shows mapHelper.showGpsDialog() when GPS is off. Location has no bearing on dialing, so that guard is wrong. What matters is call permission. PortDetailActivity already uses mapHelper.hasCallPermission() and mapHelper.requestCallPermission(), and I'll mirror that rather than invent a separate check. Without permission, the tap only requests it and dials nothing. With permission, it sends the "Llamar" analytics event and calls Navigator.dialPhone, as before. Invalid or missing contacts still do nothing.

In addMarker I refer to the menu item as hiddenMenuItem, matching the name PortDetailActivity uses. The base class probably exposes that field, and that still needs a look. The null guard stays because the menu may not exist yet. A test should check two things. With a valid contact and no permission, a tap starts no dial intent. With permission granted, a tap dials the contact number.